The proportional scaling of city data usage in LocationPresenter is cluttered with explicit float casts that the arithmetic does not need. Clean these up, along with similar redundant casts and boxing elsewhere, so the code reads clearly while the computed per-city usage stays exactly the same.

The presenter sums each CityDataUsage's total, wifi and mobile values into float accumulators. It then divides each item's value by the matching sum and multiplies by the real usage to rescale it. Every getter is cast to float before it is added or divided. Because totalScale, wifiScale and mobileScale are already float, adding into them and dividing by them promote the other operand to float anyway. So the casts change nothing: the sums stay float, the division stays floating-point, and the result is cast to long for the setters as it is now. I am dropping the casts rather than restructuring the loops, because the aim is readability, not new behaviour.

The same cleanup applies elsewhere. The (String) null passed to Uri.fromParts and the Long.valueOf wrapper around getPlanRenewal() before formatting both look redundant, though I should confirm each call still resolves to the same overload. A test should give a few cities known totals and check that the scaled long values match before and after.